There is no coverage of editing an existing scheduled medication plan and switching it to as-needed. Users expect that saving such a change returns them to the treatment list, marks the medication as as-needed, and drops its scheduled reminders. A regression here would silently leave stale reminders behind.

The plans tests already cover creating a plan with addMedicationPlan and editing it through openPlan, including changing frequency and duration and checking that stored reminders follow. They do not cover converting a scheduled plan to as-needed. That path has two outcomes that are easy to break independently. The medication's isAsNeeded flag must persist, and the reminders tied to the treatment id must be cleared, because an as-needed plan should not keep firing scheduled doses.

I'm adding a Robolectric test in the same style as its neighbours. It creates an Aspirin plan with the same 8 and 30 arguments, opens it in AddUpdateMedicationActivity, clicks cardPrn and then cardSave, and goes back to TreatmentActivity. It then asserts two things: that the first stored medication reports isAsNeeded, and that db.reminderDao().getTreatmentList(id) is empty. Testing through the UI clicks rather than the DAO alone also pins the save-and-return flow. No production code changes here. If the editor does not delete reminders on this switch, this test exposes it.